When a checked transaction is turned into an order record for upload, the promotion discount is dropped. Order, product and member discounts are carried over, but the promotion discount is not. Uploaded orders should report the promotion discount so that totals and reports reflect what the customer actually received.

In CheckTransactionPresenter, the code that fills orderBean from orderTable copies several discount figures. orderDiscount, productDiscount and memberDiscount are each formatted through DecimalMathUtils.format2Show. The promotion discount is never copied, so it goes out empty or at its default even when orderTable holds a value. The fix is to set orderBean.promotionDiscount from orderTable.getPromotionDiscount() and format it the same way as the others. I put it next to productDiscount. Using the same formatter keeps the string form consistent with the other discount fields.

I assume the promotionDiscount field on orderBean and the getter on orderTable already exist. I should confirm this, and also check how format2Show handles null or zero, so that orders without a promotion still serialize cleanly. A test should build an order table with a non-zero promotion discount and assert that the bean carries the formatted value. A second case should confirm that a zero promotion still formats the way the other discounts do.